The start-from-launch Robolectric tests run in an app process with no process name. WorkManager takes that to be a secondary process, so scheduled background work never runs the way it does on a real device. Background scenarios cannot be tested reliably until the tests give the app the process name a device would.

AppFromStart is the base class for the tests that launch the app from the start. It stops Koin and tears things down in an @After, but it does nothing about the application's process name. On a device, when the manifest declares no process, the process is named after the package. Under Robolectric, applicationInfo.processName stays null. WorkManager compares the current process name with the expected one, so a null value probably makes it treat the test as a secondary process and skip scheduling or running workers. That matters for the new background tests built on this base, such as BackgroundTest.

The fix I prefer is a small @Before in the base class. It sets RuntimeEnvironment.getApplication().applicationInfo.processName to the application's packageName, so every subclass gets the same setup as a device. Changing the manifest or overriding WorkManager's configuration would make the app differ from what ships. The name has to be set before launch or sign-in initializes WorkManager, and a @Before runs before each test body, so that timing works. A test should show that workers enqueued by the app actually run.